The watermark view no longer compiles against the current SDK. The `baseActivity` helper has moved to a different package, and `InMeetingController` now exposes its pip controller as a property. The view needs to follow both APIs so that picture-in-picture detection keeps working.

The view imports `baseActivity` from the mvvm base package. To decide whether the host is in picture-in-picture, it casts `context.asActivity()` to `InMeetingController` and calls `getPipController()?.isInPipMode()`, falling back to false. Both of those references break now. The extension has moved into the extensions package, and the controller interface now offers `pipController` as a property rather than a getter method. I am updating the import and switching to property access. I am not adding a local wrapper or an alias, because the other call sites are being moved to the same new shapes.

The logic stays exactly as it is. A host that is not an `InMeetingController`, or that has a null pip controller, still counts as not in pip, thanks to the safe calls and the `?: false` fallback. I still need to check that the property on `InMeetingController` is nullable, since the safe call assumes that. A test should cover all three cases: a non-controller activity returns false, a controller with no pip controller returns false, and a controller whose pip controller reports pip mode returns true.